Several activities spell out colours and Volley retry settings as raw numbers: white as an argb or rgb tuple, and a literal 1.0f as the backoff multiplier. Readers have to decode each value. Please replace these with the platform's named equivalents so intent is obvious, without changing behaviour.

In RegistrationActivity, setUpVar tints the toolbar back arrow with Color.argb(255, 255, 255, 255). That is opaque white, and Color.WHITE is the same int, so using it costs nothing. The registration request builds a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a literal 1.0f multiplier. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there. I believe Volley defines it as 1f, but I should confirm that in the Volley version the project bundles. With 0 retries the multiplier probably never comes into play anyway, so the comment about not resending a slow POST stays true.

The same cleanup is needed in the other activities. Login, Interests, Notifications and Feedback all tint the back arrow by hand. Profile and Interests also carry the 1.0f backoff. I'm not adding new constants or helpers, only platform names. A test isn't really needed. At most, a check that the back arrow tint still equals 0xFFFFFFFF and that the policy's retry count stays 0.